The same Android-version check for registering a broadcast receiver as not exported is copied in several places: the login interceptor, the authenticated request task and the authority response receiver. This should be handled once, so every receiver gets identical registration behaviour. Then a future change to the rule cannot miss one copy.

LoginInterceptor registers loginExpiredReceiver on the application context. It branches on Build.VERSION.SDK_INT: from TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain registerReceiver call. AuthenticatedRequestTask has the same branch for loginStatusReceiver. AuthorityResponseReceiver has it too, in a private instance method registerSelf. That third copy is the natural place to collect them. I turn it into a public static registerNotExported that takes the context, the receiver and the filter, and I point both of its own call sites, including the retry path after a failed registration, at the new method.

Then LoginInterceptor calls the static method with the application context, and Build is no longer imported there. AuthenticatedRequestTask gets the same edit. Behaviour should not change: the same context, the same receiver, the same filter and the same version split. Registration also still happens before the task runs. The thing to check is that both older and newer API levels still end up with the receiver registered and reachable by the app's own broadcasts and pending intents.